The sign-in screen and the verification-code screen each have their own copy of the logic that asks the backend to text a verification code to the driver's phone. The two copies are almost identical: show the loading indicator, call the API, hide the indicator, toast the "send failed" message unless the account is disabled, and then do something screen-specific on success. Keeping two copies means a fix to one can be missed in the other. I want one shared way of sending the code, with each screen supplying only its own follow-up on success. Behaviour should stay the same for drivers.

Today SigninActivity has a private sendCode(phone) that logs through Timber and calls showLoading. It then enqueues sendVerificationCode through Api with a CustomCallback. On a successful response it opens VerificationCodeActivity with the phone as the "phone" extra. On a non-success response whose code is not ACCOUNT_DISABLED it toasts signin_send_failed, and on failure it toasts the same string. VerificationCodeActivity has its own private sendCode() doing the same thing against its phone field, except that it does not log through Timber and on success it calls startCountdown. Apart from the Timber log, the only real difference between the two is the success action.

I'll make the one in VerificationCodeActivity a package-private static method. It takes the activity hosting the loading indicator, the phone, and a Runnable to run on success. I'm not keeping it in SigninActivity because the resend path already lives in VerificationCodeActivity, and that screen owns the code flow. It needs a type exposing showLoading and hideLoading, and CustomCallback's getActivity needs an AppCompatActivity. BaseActivity is probably the type that provides both, so it becomes the parameter type. The callback now refers to that activity instead of an outer this. The resend listener passes this, phone and this::startCountdown. In SigninActivity, onClick builds the phone from country[0] plus the text field. It then calls the shared method with a lambda that starts VerificationCodeActivity with the "phone" extra.

That lets me drop SigninActivity's now-unused imports: AppCompatActivity, Toast, Api, CustomCallback, BaseResponse, NotNull, Call, Response and Timber. ACCOUNT_DISABLED is still used inside the shared method. Since it is referenced bare in both classes, it probably comes from a common base. The phone has to be a local captured by the lambda, so it is computed once before the call.

Edge cases stay as they were. A disabled-account response shows no toast, and every other failure toasts signin_send_failed while hiding the loader. The success action runs only on a successful response. A test should pin down three things. A successful send from sign-in opens the verification screen with the phone extra. A successful resend restarts the countdown. Failure and non-disabled error codes show the toast without navigating.